When playback starts for an Emby-backed item, the player does not identify its source type the way other Emby code does. It should derive it from the Emby media wrapper and its client's server type, so startup decisions and reporting categorize Emby sources correctly.

In PlayerViewModel, while building the startup plan, a `when` over `media` produces `sourceType`. Plex is hard-coded to "plex", MelreLioHomeMedia looks up MediaSourceService, and Emby goes through a generic `ServerMedia` branch that reads `media.server().type.key`. That branch checks against a broad server interface rather than the concrete Emby wrapper. So an Emby item probably does not match, or reports a key that disagrees with how the Emby client describes its server. I'll match on `EmbyMediaWrapper` and use `createEmbyClient().serverType.value`. That takes the type from the same client the Emby path already builds, instead of keeping a parallel abstraction. The `server.ServerMedia` import then goes away in favor of `app.data.model.EmbyMediaWrapper`.

I still need to check how much `createEmbyClient()` costs here, since it runs once per startup. I also need to check whether any other media types used to fall into the old `ServerMedia` branch and would now drop through to a different one. A test should confirm that an Emby wrapper yields its client's server type value and that Plex still yields "plex".